The validation code on the change-password screen is hard to read. The variables that hold the TextInputLayout wrappers have names like newPassInput and currentPassInput, so they look like the EditText fields themselves. The confirmation text is called newConfPass. SessionManager is reached through its fully qualified name even though the plain type name already resolves. The failure callback's string parameter is called e, which suggests an exception. I want clearer, consistent names here and in the matching PIN and security screens, with no change in behaviour.

The submit path in PasswordActivity reads three EditTexts: new password, confirmation and current password. For each one it takes the text and then climbs two parents to reach the TextInputLayout that shows the error. Those layouts are stored as newPassInput, newConfPassInput and currentPassInput. The fields themselves are already called newPasswordInput, confirmPasswordInput and currentPasswordInput, so two families of nearly identical names point at different kinds of object. In the error code, a call like newPassInput.setError reads as if it targets the EditText, but it actually targets the wrapper.

I want the names to show the type. Layouts become newPasswordLayout, confirmPasswordLayout and currentPasswordLayout, which mirror the field names. The confirmation string becomes confirmPass so it pairs with newPass and currentPass. The local declaration is already typed as plain SessionManager, so the fully qualified com.w38s.data.SessionManager on the getInstance call adds nothing. The ApiClient.ResponseCallback onFailure argument is a nullable message string that is passed straight to MessageHelper.show, so I'll call it message rather than e.

The code suggests a bigger cleanup. I could look the layouts up by id instead of through getParent().getParent(), which would remove the ClassCastException risk the comment warns about. I could also add a small helper for the repeated setError/setErrorEnabled pairs. I'm leaving both out for now. Changing the lookup touches the layout XML and how the view is wired, and that needs its own review. A helper would change the structure of a validation block whose ordering is subtle. Renaming alone keeps this change mechanical and easy to verify.

The ordering is exactly what has to stay the same. All error flags are cleared first. A new password shorter than 6 characters puts the length error on the new-password layout. Only if that length check passes is the confirmation compared, with the mismatch error going on the confirmation layout. The current-password length check runs independently. Then the equality check between current and new password runs last and can overwrite the new-password layout's error, as the existing comment describes with "abc" in both fields. Each rename has to map one-to-one: newPassInput to newPasswordLayout everywhere, including that final check, and newConfPassInput to confirmPasswordLayout in the mismatch branch. The dialog dismissal and the null check on the failure message stay as they are, just with the new parameter name.

PinTrxActivity and SecurityActivity follow the same pattern, so I'll apply the same cleanup there for consistency. That means the qualified SessionManager call and the onFailure(String e) parameter in both. PinTrxActivity also assigns context twice and uses redundant casts on findViewById, so those can go. SecurityActivity enables the up button a second time, and its check variable really holds getOrderVerifyPassword, so it should be named accordingly. I should confirm that removing the second setDisplayHomeAsUpEnabled leaves the earlier toolbar setup still enabling it.

Since nothing should change in behaviour, a test should pin the existing outcomes. A short new password gives only the length error on the new-password layout. A valid new password with a mismatched confirmation gives the error on the confirmation layout. A short current password gives its own error. Identical current and new passwords end with the "same password" message on the new-password layout. A non-null failure message is still shown, and a null one is not.